The main screen composable spells out fully qualified names inline. It writes com.telnoza.ai.ui.theme.Brand in the splash spinner and the bottom tab icon tint, and androidx.compose.ui.text.font.FontWeight for the tab label weight. This makes those lines long and noisy, and it is inconsistent with the rest of the file, which imports its theme colors and Compose types normally. Other UI files have the same habit. The wanted result is readable code that uses plain imports, with no change at all to how the splash or the tab bar looks or behaves.

Right now the splash composable passes com.telnoza.ai.ui.theme.Brand as the color of its CircularProgressIndicator. The tab bar does the same for the Icon tint when a tab is on, and it picks androidx.compose.ui.text.font.FontWeight.Bold or FontWeight.Medium through the full package path. Bg and Txt1 come from the same theme package and are already imported at the top. The long forms are just leftovers and do nothing special.

The fix is to add imports for com.telnoza.ai.ui.theme.Brand and androidx.compose.ui.text.font.FontWeight, then use the short names at each call site. I could have added a local alias or a typealias, but a normal import matches how Bg, Txt1, Color and the unit helpers are already handled here. I have to make sure no other symbol named Brand or FontWeight is already imported into this file, or the short names would be ambiguous. Nothing I can see suggests one exists, but the compiler will catch it if so.

The same cleanup belongs in the shared components file. There, CubeMark takes an androidx.compose.ui.unit.Dp, builds a series of androidx.compose.ui.geometry.Offset values, and IconBtn takes an androidx.compose.ui.graphics.vector.ImageVector, all spelled out in full. Those get proper imports too. In the markdown view, an explicit `it ->` in a forEach lambda is redundant and can be dropped. None of this changes behaviour, so there is nothing new to test. A clean build plus a visual check is enough: the spinner stays Brand-colored at 30 dp, and the selected tab keeps its Brand icon and bold label.